The shared list-item component now has one unified set of parameter names for the title, body text, leading and trailing images, and click handler. The shared list-fragment base class and the support view model's state have also changed. The support overview screen still uses the old names and constructor options, so it no longer builds. Bring this screen in line with the current component and base-class APIs. Its behaviour must stay the same: the FAQ, shop locator, messenger, message and call entries, their icons, enabled and disabled states, navigation and analytics tracking.

Today SupportOverviewFragment extends MainListFragment and passes showUpButton = true. It builds its static FAQ and shop-locator entries, and its dynamic messenger, message and call entries, with ListItemModel arguments named message, leftIcon, rightIcon and onItemClick. In onViewCreated it collects viewModel.state on viewLifecycleScope and hands every emission straight to updateUi. The list component has moved to a consistent vocabulary: title, body, imageLeading, imageTrailing and onClick. The old argument names no longer resolve, and neither does the base-class constructor parameter. The sibling SupportMessageCategoryFragment is being moved off headline, trailingIcon and onSelect, and TopBarModel now uses onClick instead of backClick, so this is part of the same sweep.

The fix here is mostly mechanical renaming. For each of the five ListItemModel call sites, message becomes body, leftIcon becomes imageLeading, rightIcon becomes imageTrailing, and onItemClick becomes onClick. Titles, drawables, the state mapping from isAvailable to ENABLED or DISABLED, and the lambdas' bodies (coordinator calls plus analytics.trackSupportSupportpageAction) stay exactly as they are. I won't wrap or adapt the old names. The point of the change is one vocabulary across the app, and the other fragments are being migrated the same way.

For the base class, I drop showUpButton and call the no-arg MainListFragment constructor. That means I need to check how MainListFragment now decides whether to show back navigation. Support overview is reached from elsewhere and needs a way back, so I have to confirm the up affordance still appears through whatever mechanism the base class uses now. It probably derives it from the back stack or the top bar model, but I'll look rather than assume.

The state flow needs care. updateUi expects a non-null state, and the flow now appears to be able to emit null, probably as an initial "not loaded yet" value. Adding filterNotNull before onEach keeps updateUi's signature and drops those placeholder emissions. The alternative is making updateUi nullable and branching inside it. That would spread null handling through the rendering code, which already deals with loading, success and error via the state's own variants. The cost is that nothing renders on a null emission. I should check that whatever the screen shows before the first real state is acceptable, for example that a skeleton is set up elsewhere in onViewCreated rather than coming from a null state passed to updateUi.

Other edge cases carry over unchanged. The dynamic entries are still only built when toTextOrNull returns a label. The description still depends on isDayTime. The messenger and call handlers still pass whether the coordinator actually started something into analytics. The import list gains filterNotNull. Nothing else in the file should need touching, but anything else built from ListItemModel in this fragment, such as headers or error items, needs checking for leftover old names.

Tests should pin down that each entry's title, body, leading and trailing icons match the previous resources. Clicking each entry should call the right coordinator method and log the matching analytics item name, with the started flag for messenger, shop locator and call. Unavailable messenger, message or call methods should render as disabled. A null state emission should not reach updateUi or crash, and a later real state should still render. A check that back navigation is still offered on this screen would cover the base-class change.